When two chat messages arrive as push notifications, tapping either one should open the app. Today it is not certain that both notifications stay on screen, or that each one still works when tapped. One of them may be replaced or may do nothing. Users who get several messages in a row need every notification to take them back into the app.

The messaging service turns each incoming RemoteMessage into a notification on the "elo_notifications" channel, with a content intent meant to open MainActivity. The existing test only checks title, body and channel, one message at a time. It never checks two notifications side by side or taps them. I suspect the content intent is built the same way for every message. Probably the same request code is used, and flags such as one-shot or cancel-current mean the first notification's intent is reused or cancelled once the second is posted. The notification id may also be fixed, so the second message replaces the first. I need to look at how the service builds both before deciding. Each notification should get its own id and its own PendingIntent, and firing one should not invalidate the other.

The test should clear the manager first, so that only the notifications it posts itself are counted. It then delivers two messages and asserts that exactly two notifications are shown. Finally it sends each contentIntent in turn and checks that the next started activity is MainActivity every time. The ids may come from the clock, so I'll advance ShadowSystemClock by a few milliseconds between the two messages. That keeps Robolectric's frozen time from hiding a real distinction.